The online game screen no longer builds against the reorganized shared code. The online game class, the menu dialog and its listener, the dp conversion helper, the string helpers and the feature flags now live under new names, and the old chat holder and session object are gone. The screen has to work with these again without changing what players see: chat bubbles, blocking by opponent name, avatar changes, the developer menu and the leave-game prompt. The developer menu also needs a way to ask whether online play is possible, and other screens need a way to switch into online mode.

Today the activity holds a CheckersOnlineGame and reaches into types that have been renamed or removed. It uses ActionDialog with an ActionCallback, Units.dp for margins and padding, app.text.StringUtils, app.attrs.FeatureFlags, a ChatMessageHolder on the game, opponentInfo.name for the chat blacklist, setAvatar after picking an image, and this.session.isInProgress() in the key handler. The shared online class is now OnlineGame, and its import list already uses settings.FeatureFlags, common.StringUtils and menu.MenuDialog, so this screen has to follow.

Most of the work is a direct swap. ActionDialog becomes MenuDialog, show(...) becomes display(...), and the callback becomes OnMenuItemClickListener with onMenuItemClick(root, id). The body of the developer menu stays as it is. The avatar path calls uploadAvatar and then onAvatarChanged, in both the camera-extras branch and the cropped-image branch. The blacklist check reads this.game.opponent.name. That fits, because the code already tests this.game.opponent for null just before. The comment about checking by name rather than id still holds.

The chat list has no dedicated holder on OnlineGame any more. The messages sit in the game's adStore, a DateHolder, so I cast its value to ArrayList<ChatMessage>. The field name is unclear for what it carries, and the cast is unchecked. I still need to confirm that whatever fills adStore puts a list of ChatMessage there, and that it is never null when the dialog opens. Otherwise the loop fails where the old holder did not. The alternating shade and indent, the first-match quirk of indexOf, and the quadratic scan all stay as they are. I only swap the collection.

For sizes, DensityUtil.dpToPx takes the context and I cast its result to int, for the margins of 1 and 20 and the padding of 2. The cast truncates, so a fractional pixel count may come out one pixel smaller than the old helper gave. For such small spacing that is acceptable, but I should check the old helper's rounding.

The key handler no longer has a session. Whether a game is under way now comes from this.game.board.isGameStarted(), still gated on App.onlineMode. The class comment says the screen does nothing while no game is attached. So I need to check whether game or board can be null when Back is pressed in online mode, because the new expression dereferences both.

I also add two small helpers on the activity. isOnlineReady() is true only when config and config.auth are set, the player is signed in, and a signed-in user exists. The developer menu already calls it through game.activity. prepareOnline() sets App.onlineMode so the next game gets a remote opponent. Tests should pin down several things: isOnlineReady turns false when any one of those four conditions is missing; the blacklist hides the OK button for a blocked opponent name; chat rows keep their alternating margins even around null entries; Back prompts only when online mode is on and the board reports a started game; and both avatar branches call upload before the change notification.